HTML output mangles URI attributes in two ways. Characters outside the Basic Multilingual Plane, such as emoji, come out as broken escape sequences instead of their real UTF-8 bytes. A literal ampersand is written raw instead of as &amp;. Both make the generated href invalid.

Right now writeURIattribute passes printable ASCII other than '"' straight through, '&' included. Everything else goes through the UTF-8 encoder one UTF-16 char at a time. For an astral character such as U+1F600, that means each surrogate half gets encoded on its own, so the %-escapes are not the four UTF-8 bytes of the real character. The fix is to read a code point with codePointAt, hand it to encodeChar, and move i past the low surrogate using Character.charCount. I still need to check that CharEncoder's encodeChar accepts a full code point and not only a char, and what it does with a lone surrogate.

For the ampersand, I write &amp; unless the next char is '{', so the &{ form is left alone. A '&' as the very last char is escaped too. I'm changing this inside the existing printable-ASCII branch rather than adding another pass over the string. The test should pin é, a space and 😀 to %c3%a9%20%f0%9f%98%80, and check that &amp; in the input comes back out as &amp;.